The notification screen no longer fits its base activity: the base class now expects the view model through `getViewModel()`, so this activity must supply it that way. The back and clear-notifications toolbar buttons must keep working, with back closing the screen and clear clearing the notifications.

Today the activity overrides `provideViewModel()` and returns the lazily created `viewModel` property. The base class probably now declares `getViewModel()` instead, which I still need to confirm. Renaming the override collides with the JVM getter Kotlin generates for `val viewModel`, which is also `getViewModel()` but returns `NotificationViewModel`. That is a platform declaration clash. I could rename the property, but the observers and other callers use `viewModel`. So I keep the Kotlin name and give the property getter a different JVM name with `@get:JvmName("getNotificationViewModel")`. Any Java caller of the old getter would need a look. The override still returns the same instance the observers use.

The toolbar buttons currently share `ToolbarClickListener`, chosen by index 0 or 1. I'm replacing that with plain lambdas. Back calls `finish()`, and clear calls `NotificationStateHandler(this, 1).invoke(null)`. I need to check that index 1 in that handler really means "clear" and accepts a null argument, and whether `ToolbarClickListener` is still used anywhere else. Tests should pin down three things: back finishes the activity, clear empties the list, and `getViewModel()` returns the same instance as `viewModel`.